TextState currently relies on a homegrown appearance class in place of the Material Components TextAppearance. It should take the library's TextAppearance, so styles defined as text appearance resources apply directly and late-loading fonts still update the paint, the cached width and the host.

Today TextState calls applyMeasureState and then applyDrawState on the local appearance.TextAppearance, copying the host's drawable state into the paint between the two steps so the draw step sees the current state, then marks textWidthDirty. I want to switch to com.google.android.material.resources.TextAppearance, whose equivalent calls are updateMeasureState and updateDrawState taking a context, paint and TextAppearanceFontCallback. So AppearanceCallback must extend that callback, take the two-argument onFontRetrieved, and override onFontRetrievalFailed. When the font resolves synchronously it is already in the paint and TextState marks the width dirty afterwards, so the callback should return early rather than notify the host a second time.

The test should build a real TextAppearance from an AppCompat style whose colour differs between the host's state and the default. Then it should check that the paint's text size and colour match the appearance, and that the host is notified once and gets its state reported. Other users of the old class probably need a look too.